When a featured collection of a place without a collection type is opened, its header shows the collection's title. The system Back button should then return the gallery header and the map to how they were, and not leave the app. The title also needs to clear when that place collection is dismissed.

The featured gallery test already checks that clicking such a card shows "City views" in the header. It does not check what happens after. A place collection without a type sets only the titles that showEntity gives. It sets no localEntities. In GalleryFragment the reset path clears local entities and reloads only when galleryDataProvider.localEntities is non-null. So titles set this way probably survive the reset, and the header keeps the old text. I will widen that condition so it also triggers when titles is non-null, and set titles to null there. This keeps the existing rule that the reload happens only when no earlier filter reloaded and the gallery is current. I could add a separate clearing branch instead, but that would risk a double reload.

The test records the map zoom before the click. It then presses back and asserts three things: the header's visible texts are empty, the zoom matches the recorded value within 0.01, and the activity is not finishing. I also need to import assertFalse in this test class. The opportunities tab test gets a matching back check. There, back should list HARBOUR and books again without finishing, and the test then re-chooses the place so the rest of it still runs.